The exam tests cover taking a password-protected exam and checking its report, but not what happens when the exam clock runs out while the candidate is still recording a spoken answer. That case matters because a timeout that submits the paper too early could lose the spoken answer, or leave the candidate stuck without ever seeing the report. I want a test for it: start recording on the spoken question, let the time run out, then stop recording. The paper should be submitted only after that recording is scored, and the exam report should then open.

The exam centre tests share a helper that logs in, opens the exam centre on exam 2, taps it and types a password into the popup. It always logs in with the default user. The existing password test takes exam 2 through TestPrepareActivity into ListenPaperActivity2 and then checks the report, analysis and certificate. Nothing covers a timeout that arrives during a recording. In ListenPaperActivity2 that path probably has to wait for the speech evaluation before it submits, which makes it easy to break without anyone noticing.

The new test needs its own user. The exam has a server-side result, and the other tests already take exam 2 as the default user, so a second run for that user could meet leftover state. I plan to give the helper a phone parameter, pass it through to login, and have the two existing callers pass PHONE. The new test uses a distinct number, 13900000291. Keeping the helper, rather than copying its body, keeps the exam centre setup in one place.

Recording under Robolectric needs some setup. The application needs the RECORD_AUDIO permission granted, and the fake microphone gets a source through the shared microphone(8000) support call. The recording is uploaded as an mp3. The SDK takes the object's Content-Type from MimeTypeMap, which is empty under Robolectric, so I register mp3 as audio/mpeg. I also run this test with the launcher's NumericAddressShadow config, the way the lesson reading test does for its upload. Its exact purpose is unclear to me, but it is probably needed for the upload's network address to resolve in the test environment.

The sequence follows the real user. Press the prepare button and wait for the paper to load. Call showTopic(2) to jump to the spoken answer, click tvStartRecord, and wait until imgStopRecord is shown, so that recording really has started. Then call onExamTimeout while the recording is still live and let the main looper go idle. That idle step is where an early submission, or an early screen change, would happen if the code got it wrong. Then click stop.

The assertion is that ExamRePortActivity is the next screen started from the paper, reached via waitForStart. Under the test name, that should mean the submission went through once the recording was scored, and was not dropped or sent blind at the moment of timeout. The test does not yet assert that nothing was submitted before stop was pressed. Asserting on the last started activity at that point could be added if the first version turns out to be too loose.

Cleanup has to happen even if the test fails. EvaluationManagerKt.INSTANCE is a singleton, so its initialized engine would leak into later tests unless I call release(). ShadowAudioRecord's source is static, so I clear it as well. Both go in a finally block. The other tests that use the recorder, such as the lesson reading test, probably rely on a clean starting state, so this matters beyond this one file.